When loading the next page of the grid fails or ends without data, scrolling further never loads anything again, and retries would skip the failed page. Reopening the screen can also resume from an old page number. Paging should recover after a failed request and start from the first page whenever the view is created.

When the list reaches its end, onLoadMore sets isEnoughData to true before calling onNextPageWidget, so repeated scroll events cannot ask for the same page twice. The flag is cleared only when a page actually arrives. If the request ends any other way, the state observer's else branch just hides animationLayout. isEnoughData stays true and the load-more guard blocks every later attempt. currentPage has probably already been advanced, so any retry would skip a page. currentPage is also a fragment field that outlives the view, so a recreated view can continue from a stale page.

In that else branch I will also step currentPage back, never below 1, and clear isEnoughData so the next scroll retries the same page. I rely on successful results being handled in their own branch; I still need to confirm that, or a normal load would wrongly roll the page back. I will also reset currentPage to 1 in onViewCreated, before getData. A test should cover: a failed second page, then a scroll, requests page 2 again; the first page never drops below 1; and a recreated view asks for page 1.